On the Huawei map browse screen, the "my location" button has nothing to go back to. Once the user pans or zooms away, there is no way to return to the spot the map was centred on for the search, or to see all of the result markers at once. The button should bring the camera back to the location the map was last centred on, or fit the currently shown markers when there are any. That way users can always get back to their search area without scrolling around by hand.

Today the fetch path builds a `LatLng` centre from `AppSettings2.lastLatitude` and `lastLongitude` and moves or animates the camera there. That centre is then thrown away. When items arrive, each one gets a marker via `map?.addMarker`, and the resulting `MarkerItem`s go into `markers`. No overall extent is kept. So a button handler has no record of either the centre or the results area. Reading the camera position at click time does not help, because by then the user has moved it.

I'll keep two fields on the fragment. `currentLatLng` is set right where the centre is computed. `latLngBounds` is rebuilt each time the markers are rebuilt. I build the bounds from `markers`, not from `items`. When `map` is null, `addMarker` returns null and that item gets no marker, so the bounds should cover only markers that actually exist. With no markers, the bounds are null rather than an empty builder result. The builder probably cannot build from zero points, and null gives callers a clear signal to fall back to `currentLatLng`. Computing the bounds once per result set is cheaper than walking the markers on every tap. I'm also adding a small `animateToLocation(latLng)` helper so the button code doesn't reach into `map` directly. The null-safe call makes it do nothing before the map is ready.

The button wiring itself lives elsewhere and still needs a look. It should prefer the bounds, with some padding, and otherwise animate to `currentLatLng`. Tests should pin down three things. After a fetch, `currentLatLng` equals the stored settings location. `latLngBounds` is null for an empty result and when the map is absent. With results, the bounds include every marker position.